The adjustment sliders are built on a set of custom filter classes whose shared base type is imported from several different packages across the editor. The strength slider pokes raw fields and uniform locations by hand. The adjustments should run on the GPUImage filter library's standard filters, so each slider drives a real library filter through that filter's own setters.

StrengthAdjustment currently takes an AdjustSettings and casts this.filter to StrengthSettings. It then stores primary into primaryValue and pushes it with setFloat to primaryLocation. It does the same for secondary, which is primary plus 0.45f, using secondaryValue and secondaryLocation. The comment above that code admits the field and the uniform must be kept in step by hand. Other files are moving their filter parameter to GPUImageFilter: AdjustmentEffect's constructor and its filter field, AdjustmentSlider, and the filter-building code in AdjustmentHandler. This class has to follow, so its constructor now takes GPUImageFilter.

The strength effect's two uniforms map onto GPUImageVignetteFilter's start and end. I cast to that type and call setVignetteStart(primary) and setVignetteEnd(secondary). The library then owns the stored value and the uniform upload, so the duplicated bookkeeping goes away. I keep the cast rather than adding a typed constructor, because AdjustmentEffect stores a plain GPUImageFilter. The cast still relies on AdjustmentHandler pairing this class only with a vignette filter. That branch probably needs a look, and the comment that still names StrengthSettings should be updated to match. A test should pin down that the slider mapping still sets end equal to start plus 0.45, with the inverted slider direction intact.